The Logger helpers that VehicleStateTracker and VdrProxy use to share VDR state have misleading names. `flush()` does not flush any log. It resets the stored stationary flag and filter mode. `getFlag()` actually returns the INS filter mode, and the `report*` methods are plain setters into the shared object store. Anyone reading the tracker's reset path or the proxy's mode check gets the wrong idea of what happens there. The helpers should be renamed so each name says which VDR value it reads, writes or resets. Behaviour and stored values must stay exactly as they are.

Today the tracker's reset path calls `Logger.flush()`. That method does no logging work. It calls `reportStationary(false)` and `reportStatus(-1)`, which write `VDR_IS_VEHICLE_STILL` and `VDR_INS_FILTER_MODE` into ObjectStore. After each sample pair the tracker stores the car detector's stationary result and its own status code through those same `report*` methods. When it builds the output state it reads the mode back with `getFlag()`, and VdrProxy reads it with `getFlag()` too. The data flow is fine. The names hide it: "flush" suggests I/O, and "flag" says nothing about which value it is.

I'm renaming and not wrapping. I could add well-named aliases and leave the old ones in place. That would keep two names for one key, and the vague names would probably keep getting used. The call sites are few and all in the VDR code, so a clean rename is cheap. The new names follow the store keys: `setVehicleStill`, `setInsFilterMode`, `getInsFilterMode` and `resetVdrState`. Each name now matches the key it touches, so the read in VdrProxy clearly pairs with the write in the tracker.

Nothing semantic may shift. The reset must still write `false` and `-1`. The getter must still default to `-1` when nothing is stored, which matches the reset value, and the comment on the getter records that. Both `writeState` branches in the tracker still pass the mode as the last argument, and VdrProxy's `currentMode` still comes from the same key. Besides these two files, I still need to search the project for any other callers of `flush`, `getFlag`, `reportStationary` or `reportStatus` on Logger. Any leftover would be a compile error, not a silent change. That makes the search a convenience, since a leftover can't slip through unnoticed.

A test should pin down the round trip. After `resetVdrState`, `getInsFilterMode` returns `-1` and the still flag is `false`. After `setInsFilterMode(n)` the getter returns `n`. Once the tracker processes a sample, the mode it wrote is what the output state and VdrProxy observe.